Attaching MBOMs or processes to a PPR context, and deleting those attachments, can fail with a null pointer error. This happens when the context already carries a link that points at no object path, or at several. Such links should be ignored.

Separately, attaching filters to MBOM or process references only checks that the total number of connections found matches the number of filters. If one pair has two connections and another has none, the totals still match and filters get attached to the wrong connections.

Each pair must resolve to exactly one connection, or the call must fail before it creates anything.

Today the loops that build functionExisting, the list of PIDs already linked, go through every LinkRelationInformation in functionReferences and systemReferences. They call getPointedObjects().get(0).get(0) on each one without checking it. The comment says these entries come from PRIVATE_GetListOfAggregatedCnxWithPointedObjects. For a link that points at no path, or at several, that helper probably returns null in that slot. So the first such link dereferences null and the whole attach call fails. The two delete paths, for MBOM and for Process, have the same weakness. They look up mapInfo.get(iObToBeDeleted) and call getPointedObjects() on the result. That lookup can also give null for such a link, even though the code right after it already guards against a null or multi-entry pointed list.

The fix I want is to skip a null entry with a plain continue at each of those four places. A link with no single pointed object cannot be matched against a PID, so it adds nothing to functionExisting. It also cannot be the link being deleted, because the delete branch only compares links with exactly one pointed object. Skipping keeps the existing behaviour for well-formed links. I don't want to filter nulls inside the helper, because other callers may depend on positions in its result lining up with something. That still needs a look, so guarding at the use sites is the narrower change. In the delete paths, the continue probably moves to the next object to delete, which is what I want. I still need to confirm which loop it belongs to.

The second problem is in attachFilterToMBOMReference and attachFilterToProcessReference. For each pair i, the loop appends matching connections to theChoosenCnx. Afterwards, the only check is theChoosenCnx.size() != filter.size(). The later loop then pairs filter.get(i) with theChoosenCnx.get(i). That pairing only works if every pair contributed exactly one connection. With three pairs, where the first has two matching connections and the third has none, the totals match and the check passes. The filters are then attached one position off, silently.

I'll add a check at the end of each outer iteration: theChoosenCnx.size() must equal i + 1, otherwise throw. That catches zero and multiple connections for the specific pair, and it fires before any link is created. Another option is to collect a per-pair sublist and validate it afterwards, but that restructures more code for the same result. The running-size check is local and reads clearly.

I'll reuse the existing exception message text in each method. The final total check then becomes redundant, but it is harmless, so I'll keep it and reword the comments to say it is one connection per pair. The null check on iLObject in the attach loop stays as it is. I'll also update the comments and the Process method's Javadoc, so they stop describing a count-only check.

Tests should cover several cases. A context holding a link with no single pointed object should still allow attaching and then deleting an MBOM and a process. The companion test's sequence on CTX3 looks aimed at that, with every call expected to succeed. For the filter methods, one pair with two connections and another with none must now throw rather than succeed with misaligned filters. A plain one-to-one case should still succeed.